After importing favourites from a file, the result dialog should report how many entries were imported and how many were skipped, using the same success message the URL import shows. Today this opener still depends on a parser package and a result-formatting call that the favourites code is moving away from.

FavoriteFileOpener imports FavoritesParser from the old parser package. Its showResultDialog builds a confirm dialog and fills the message through UrlImportDialog.Companion.formatResult, passing the activity, both counts and the EntryPoint itself. The favourites code is consolidating under app.favorite: the new exporter and backup classes already import FavoritesParser from there, and EntryPoint now exposes the store through getStore(). The fix is to point the import at app.favorite.FavoritesParser and build the message with buildSuccessMessage, handing it EntryPoint.from(activity).getStore() rather than the EntryPoint.

I keep the existing dialog call with its numeric resource ids as they are. The message text for zero imported or zero skipped depends on buildSuccessMessage, which I still need to read. Other callers of formatResult or the old parser path probably need the same update. A test should open a sample file and check that the dialog message matches buildSuccessMessage for the counts the parser returns.